Catch blocks across the explorer UI and transfer code name their stack-trace string `s`. The clear-history confirmation also tests for `-1` instead of the named dialog option. Both make the code harder to read. I want descriptive names used consistently, with no change to behaviour or log output.

In ClearHistoryListener the confirm dialog result is compared against JOptionPane.NO_OPTION and the literal -1. A comment has to explain that -1 means the dialog was closed. JOptionPane.CLOSED_OPTION is that value, so using the constant lets the condition explain itself. Both the No and the close paths still log the cancellation message and return before LogUtil.removeCredentials runs. The catch block there, like many others, stores LogUtil.stackTraceToString in a variable called `s`. I'm renaming it `stackTrace` wherever this pattern appears: ObjectCopier, LoginThread, CopyBucketPanel, the address book listeners, OkListener, LoginActionListener, TeamPermissionRefresher and others.

This is a rename only. Message text and concatenation order stay exactly as they are. I'm leaving other oddly named locals alone, such as `s1` and `del`, to keep the scope tight. I need to check each rename doesn't shadow or collide with an existing `stackTrace` in the same scope. No behaviour changes, so there is nothing new to test. Compiling is enough, plus an optional check that choosing No or closing the dialog still cancels without removing credentials.